In DeferredAction, the code that opens the overlay-permission screen and the app-details settings screen builds its intents from hand-typed action strings. A typo in one of them would only show up at runtime, and the literals are harder to read and search for. The wanted outcome is that these intents refer to the framework's named constants, with behaviour unchanged.

In DeferredAction, kind 6 builds an intent from the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package URI from the context's package name. An earlier branch builds "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a "package:" URI and starts it only when activity is non-null. Both strings match what the framework defines in android.provider.Settings. I will replace them with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the import. The compiler inlines these constants to the same values, so the resulting intents do not change.

I am not wrapping these in helpers or touching the null-activity check and the try around startActivity. This is a readability cleanup only, and it matches the same cleanup elsewhere: notification permission checks moving to Manifest.permission and PackageManager.PERMISSION_GRANTED, the SDK 34 check using VERSION_CODES, and the notification service lookup using Context.NOTIFICATION_SERVICE. Any test only needs to confirm that the action strings and package URIs on the started intents match what the code builds today.